Payment-mode checks are called in two mixed styles. Some use free helper calls that take the option as an argument, and others use receiver-style calls on the payment option. The card checks in the payment routing should read the same way as the other checks, so the condition is easier to follow and keep in step across files.

In InitiatePaymentAction, the branch that lets non-card options and saved cards through mixes two call styles. It calls isCreditCardPaymentModeSelected(selectedPaymentOption) and isDebitCardPaymentModeSelected(selectedPaymentOption) as free functions, and calls isPaymentProviderIsCCDC(), isSodexoMealCardPaymentModeSelected() and isSavedCardSelected() on the option itself. I want the credit and debit checks called as extension calls on selectedPaymentOption, so the whole condition reads uniformly and fits on one line. The operator grouping has to stay exactly the same: four negated checks joined by AND, then OR isSavedCardSelected(). That keeps saved cards routed into this branch, and the e-voucher ordering described in the comment is not touched.

The helpers themselves probably become extensions elsewhere. Every caller has to move too, including the "variant" header check in NexGenPaymentManager, and I'll search the project for any leftover free-function calls. A test should pin down the routing for each kind: credit, debit, CCDC, Sodexo, saved card, and a plain non-card option.